CheckUpgradeRequest is hard to read and maintain because its base class, its output type and its methods carry opaque names like a_2, a(...), output.a(...) and i(). The class should read like ordinary protobuf message code, with descriptive names for serializing, flushing and sizing. That way anyone can check the field numbers 1 to 4 against the reader without guessing what each call does. Wire behaviour must stay identical.

Today CheckUpgradeRequest extends a.a.a.a.a_2. Its writer takes an a.a.a.a.c.a_2 output and calls output.a(n, value) for each set field, in order: appId as 1, nonce as 2, sign as 3, timestamp as 4. It finishes with output.a(). The size method i() already uses CodedOutputStream.computeStringSize. So the writer and the sizer use different vocabularies even though they must agree. The sibling request classes get the same treatment, so I follow their pattern. The class extends protobuf.runtime.Message, the writer becomes writeTo(CodedOutputStream), and the sizer becomes getSerializedSize(). Each field goes through writeString, and output.flush() comes at the end. All four fields are strings, so writeString fits every one.

The has-flags still gate each write, and the numbering stays unchanged. Anything that calls a(...) or i() on this class, probably the base class or the transport code, still needs a look so it uses the new names. A test should serialize a request with only some fields set and check two things: the byte length equals getSerializedSize(), and the bytes parse back to the same appId, nonce, sign and timestamp under tags 1 to 4.